The TemperatureField class mixes simple and fully qualified names for the same types. Some signatures spell out net.minecraft.world.phys.Vec3 while nearby code uses plain Vec3, and java.util.Objects is written out inline. This is noise that makes the public methods harder to read. Please tidy the class to use plain type names throughout, with no change in behaviour. Related classes are getting a similar cleanup.

In center(), effectiveDeltaAt and contains, the parameter, return and local types are written as net.minecraft.world.phys.Vec3. Yet center() already calls Vec3.m_82512_ by its simple name, so a Vec3 import is probably already in place and the long form is redundant. The staticPos fallback calls java.util.Objects.requireNonNull inline. I want every one of these written the same way as the rest of the file. That means using Vec3 and Objects directly. I will add an import for java.util.Objects if the file does not have one yet, and confirm the Vec3 import points at the net.minecraft.world.phys class and not some other Vec3.

This is purely a change of spelling. The entity-first center logic, the shape.contains check, the zero delta outside the shape, and the requireNonNull failure when staticPos is null all stay exactly as they are. Signatures stay source-compatible for callers, since the types are the same. No new test is needed beyond what already covers these methods. Those tests should still pass, including the case where a field anchored to an entity follows the entity's current position. Alongside this, the other classes are swapping literal temperatures and tick counts for named constants, which fits the same readability goal.